On the referral code screen, the system share sheet opens by itself whenever a referral code operation succeeds. Today it opens again whenever the screen is recreated, for example after rotating the device or coming back to the screen, even though the user already saw it for that same code. It should open once per newly produced share text. Separately, long titles and descriptions in the numbered list items are not held to the available width. They should wrap inside the space to the right of the number and not run past the screen's edge.

In ActionButtons, a LaunchedEffect keyed on operationState calls context.shareContent whenever the state is ReferralCodeOperationState.Success. Keying only stops re-runs across recompositions that keep the same state. When the composable leaves composition and comes back, or the activity is recreated, the effect starts fresh and the Success state is still there, probably held by a view model. So the share sheet opens again. I need a marker that outlives recreation. I will use rememberSaveable holding the share text that was last shared, as a nullable String. Inside the effect I open the sheet only when the current shareText differs from the saved one, and I record it before calling shareContent. For any state that is not Success I clear the marker, so a later success with the same text still opens the sheet. Plain remember would not work, because it does not survive recreation. A Boolean flag would wrongly block a different share text from a new success.

In ListItemContent, the title and the content below it are linked only at their start to numberIcon.end. With no end constraint, ConstraintLayout measures them at their wrap width, so long text can run past the parent. I will link each one's end to parent.end and set width to Dimension.fillToConstraints, which needs the Dimension import. Then the text takes the space between the number and the parent's end and wraps there. The title stays centered vertically on numberIcon.

A test should check three things. The share sheet opens once for a Success, and not again after state restoration with the same text. It opens again after a non-Success state followed by another Success. For the layout, a long title or description should stay inside the bounds of the parent.